The fade-out code in the main menu activity is hard to follow because its names mislead. The method that starts the music fade reads like a yes/no check that whether a fade has completed, yet it returns nothing and starts a thread. The field holding the last game-state message is named as if it were a menu type, and the per-tick volume decrement has an unclear name. The fade logic should read clearly without any change in behaviour, so the two-pass level-complete and game-over flow can be maintained safely.

Today, when the game-state handler gets a level-completed or game-over message and `isFadeOut` is still false, it calls `isFadeCompleted()`. Despite its name, that method returns void. It spawns a thread that sleeps 50 ms per step, calls `fadeOut()`, and lowers `volume` by `volLevel`. Once `volume <= 0.2f`, the thread sleeps one more second, sets `isFadeOut`, and re-sends whichever message is stored in `menuType` (`Constants.LEVEL_COMPLETED` or `Constants.GAME_OVER`) so that the handler's second pass leaves the level. The naming is the whole problem. `isFadeCompleted` sounds like a query and invites someone to use it in a condition. `menuType` actually stores `message.what` from the game-state handler, not anything about menus. `volLevel` reads like a level rather than a step size.

I'll rename them by meaning. The method becomes `startFadeEffect()`, because it kicks off the fade. The field becomes `gameState`, to match `gameStateHandler` and the constants it's compared against. The decrement becomes `volumeStep`. While I'm in the file, I'll also give the `doInBackground` parameter the conventional name `params` instead of `arg0`. I'm deliberately not restructuring the two-pass handshake, for example by replacing the re-sent message with a callback or a state enum. That would change timing and thread-to-handler behaviour, and this is meant to be a readability change only. The comparisons, sleeps, thresholds and the order of sends all stay exactly as they are.

The risk is in references I don't touch. `startFadeEffect` is public, so anything outside this class that calls `isFadeCompleted()` would stop compiling. I need to search the project for other callers, and the accompanying changes to other files probably include some of that cleanup. Inside this class, both the level-complete and game-over branches call the method and both must be updated. The fade thread reads `gameState` and the handler writes it, just as with the old field, so there is no new concurrency concern. The field remains non-volatile, exactly as before.

Since behaviour should be unchanged, a test should pin down the observable flow. A level-completed message with `isFadeOut` false must start exactly one fade and then result in the same message being re-delivered once volume drops to the threshold. Game over must re-send game over. The second pass must clear `level` and continue as before. A build of the whole project is the main check that no stale references to the old names remain.